MainActivity carries redundant casts that add noise without changing behaviour. The aspect-ratio height calculation casts the width to float needlessly, and the add-button lookup casts to TextView just to set a click listener. Both should be simplified while behaviour stays identical.

In the global layout listener, the height is computed by casting widgetImage.getWidth() to float and then multiplying by 458f. Because 458f is already a float literal, the int width is widened to float automatically. Dropping the explicit cast gives the same arithmetic and the same truncation to int, so the 680:458 ratio is unchanged. The cast to TextView on findViewById(R.id.tv_add) is also unneeded. setOnClickListener is declared on View, so the cast only adds clutter and a possible ClassCastException if the layout ever changes that element's type.

I am removing both casts and leaving the listener logic alone, including removing the layout listener after the first pass. This is part of a wider cleanup of redundant casts and fully qualified names in other files, so nothing else in this class depends on it. No new test is really needed. At most, a check could confirm that a 680 px wide image still gets height 458 and that tapping tv_add still opens WidgetActivity.